In the Mintegral S2S interstitial-to-video adapter, the method that builds the bid request stores it in a local named `bodi2`, which only echoes the unclear class name and says nothing about the object. The local should have a descriptive name so the floor-price logic reads clearly. Behaviour must stay the same.

The method builds an `l.bodi_2` with app id, placement id, a platform id and other fields. It then checks `s2s_return_floor_price`, which is true unless the custom param equals "0", so a missing param still enables it. When true, it sets the floor flag, `getConfigAdPrice()` as the bid floor, and "USD" as the currency, then returns the object. The local `bodi2` only repeats the type's unclear name, so a reader has to trace the builder chain to learn that it is the bid request.

I rename it to `bidRequest` at its declaration, at the three setter calls inside the floor-price branch, and in the return. It is a pure rename of a method-local, so no callers or other files depend on it. I leave the class name `l.bodi_2` alone, since renaming it would reach well beyond this method. There is no behaviour to test beyond confirming that the file compiles and that the returned request still carries the floor fields when the param is absent or anything other than "0".